The cover video player composable still inflates its view through the old `VideoPlayerBinding2` data-binding class. The other screens that show this player now use the binding generated from the dogo exo-player cover layout. This composable should use that same binding, so the player is defined by one layout everywhere.

`CoverVideoPlayer` builds an `AndroidView` whose factory inflates `VideoPlayerBinding2` and then passes it to `CoverBinder.bind` for the general cover setup. Other code is moving to `DogoExoPlayerCoverBinding`: the quiz theory and trick detail bindings type their included player that way, and another screen imports it under the alias `VideoPlayerBinding`. If this composable keeps the old class, it is the one caller left on the stale binding and may not compile once that binding goes away. The fix is to swap the import and the inflate call to `DogoExoPlayerCoverBinding`. I won't alias it, because the name is used only once here.

The rest of the factory keeps reading fields off the binding and handing it to `CoverBinder.bind`. I still need to check that the new layout has the same view ids and variables, and that `CoverBinder.bind` accepts this type. A test should confirm the composable inflates and the cover image shows before playback starts.